The home screen's function grid can show stale entries. Its item lists are built once and then reused, so later changes that should affect them, probably language or other app state, never show up. Each bind should present up-to-date entries.

HomeFunctionListViewHolder sets a four-column GridLayoutManager. It then submits either homeFunctionListHide or homeFunctionList to homeFunctionAdapter, depending on AppHolder.hideStatus. Both lists are imported as properties from the main provider package. They are probably top-level vals, built the first time they are accessed and then fixed for the rest of the process. Anything read while building them is captured at that moment, probably resource strings or state-dependent items. So later binds keep showing the old values.

My plan is to turn both providers into functions, getHomeFunctionList and getHomeFunctionListHide, and call them inside bind so every bind builds a fresh list. I could instead keep the vals and make them reset on some event, but that needs invalidation hooks and is easy to miss. Building a small list per bind is cheap. The hideStatus branch stays as it is. Every other caller of the old properties also needs a look and must switch to the functions. A test should change the underlying state after the first bind, bind again, and check that the submitted list reflects the new state in both the hidden and the normal branch.